When a LoadingLayout is created through the three-argument constructor (context, attributes, style), it skips all of its setup. No inflater is prepared and the custom loading attributes are never read. Every constructor should initialise the layout the same way, so that style-based or subclass creation works.

Right now the two-argument constructor calls super(context, attrs) and then does all the setup. It gets a LayoutInflater, obtains the my_loading_layout styled attributes, reads them and recycles the TypedArray. The three-argument constructor only calls super(context, attrs, defStyle) and stops there. So any view built through that path has a null mInflater and default field values. That probably means a crash or wrong behaviour as soon as the loading, empty or error views are inflated.

I could copy the setup into both constructors, but that leaves two copies to keep in sync. A shared init method would also work. The simplest fix is to chain: the two-argument constructor calls this(context, attrs, 0), and the setup body moves into the three-argument one. Passing 0 as defStyle matches what FrameLayout's own two-argument constructor does. obtainStyledAttributes still uses only attrs, so defStyle does not affect attribute resolution here. A test should build the view with each constructor and check that it initialises and shows its states the same way.